The feed entries screen takes a third string argument called `threadTitle`. That argument is passed straight to the feed entries view model factory next to the thread id, and what it really carries is a torrent id, not a title. The misleading name invites callers to pass the wrong value and makes the screen hard to follow. The screen's signature and internals should name the value for what it is, with no change in behaviour.

Right now `FeedEntriesScreen` accepts `threadName`, `threadId` and `threadTitle`. Only the first two go through the `e_2.g` null checks. `threadTitle` is captured by the anonymous `b0_2.d_2` factory and handed to `component.feedEntriesViewModelFactory().create(threadId, threadTitle)`, and the restart lambda passes it back into the screen on recomposition. The factory's second argument is probably a torrent id, so the parameter name describes the wrong thing. Renaming it to `torrentId` in the signature, the factory call, the recompose lambda and the two explanatory comments makes the name match its use. The other option is to rename what flows into the factory so it takes a title, but that would change what the view model receives. I only want to fix the label.

The value stays unchecked, so it can still be null when it reaches the factory, and the comment should keep saying that. The parameter order and types stay the same, so existing call sites still compile and pass the same value in the same position. It is still worth checking the navigation code that calls the screen, to confirm it really supplies a torrent id in that slot and that any named arguments or route keys match the new name. A test should confirm that the value given as the third argument reaches `create` as its second argument, both on first composition and after a restart.